Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the field's type by hand. These casts are now redundant noise that lint flags. They should go, so the view-binding code reads cleanly with no change in behaviour.

In TVCFeedbackActivity.init, each of mImageViewBack, mImageViewSend and mEditTextFeedback is assigned from findViewById wrapped in an explicit (ImageView) or (EditText) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other activities, in the popup dialogs, in ProgressGameDialog and ProgressRotateDialog, and in the leaderboard view holder, so I'm cleaning them all together rather than file by file.

I'm only dropping the casts. The assignment targets stay the same and so does the order of setOnClickListener calls. A mismatched id would still fail with a ClassCastException at assignment, exactly as before. This relies on the project compiling against an API level where findViewById is generic; that probably already holds, but it still needs a look. No new tests are needed; a build plus opening the feedback screen and tapping back and send is enough to confirm nothing shifted.